In the notifications screen's tab loop, the local that holds each new tab button is called `f`. That says nothing about what it is, and elsewhere in these screens `f` usually means a split field array. Rename it so the tab-building code reads clearly. Behaviour must not change.

The tab loop in Notifs creates four FlatButtons. The second one is wider (84 versus 60), and x advances by 88 or 64 to match. Each button's selected flag is set from `filter == i`. The result of addRenderableWidget goes into a local called `f`. In the war screen's data parser, `f` is the array from splitting a line, so the same letter means two unrelated things across these screens. Since I am already tidying terse names in the neighbouring screen (left0, g), I will rename this local to `button`.

The rename is local to this loop. `fi`, the lambda, the filter and scroll resets, and the deeds request are untouched, so there is nothing to test beyond a successful compile. I should check that no other variable in this scope is already named `button`. The lambda parameter is `b`, so it does not clash.